The tracking SDK sends its first reports during app startup, before the log endpoints have been handed to it. Those early reports go to the wrong endpoints or get lost. Startup should give the SDK the log endpoints that are in force, either the defaults or the last fetched values, before the SDK initialises.

Right now, ConfigManager sets up the log endpoints only in its remote-config apply step, just before loadAutoSubs. That step loads LogConfig.INSTANCE, reads "config_url" and "log_url" with fallback URLs, calls AdSdk.configure, and then calls loadAutoSubs. The SDK reports as soon as it initialises, so its first reports can go out before that step has run. I'll move the log part into its own public method, applyLogConfig, and have the existing flow call it before loadAutoSubs, so the order there stays the same. NewWeatherApp can then call it just before AdSdk.init.

I don't want to call the whole apply step from the Application. It also writes prefs such as STRONG_UV_SHOW_TIME and loads subs, and neither is wanted that early. Calling applyLogConfig twice is probably harmless, because it reloads and reconfigures each time. That still needs checking for AdSdk.configure. A test should check that AdSdk.configure gets the fallback URLs when LogConfig has no keys, and that it is called before init.